The enum called CheckoutScreenId is used far outside checkout. It identifies the now-playing bar, the side drawer, the creation menu, billing pages and empty states, so the name misleads readers and callers. Give it a name that fits all of those uses, and keep every screen mapping behaving as it does today.

Today this activity's createSource picks CheckoutScreenId.CHECKOUT_GPB and passes it with the page URI into EnumMappers.toPageData to build a PageSpec. Other code uses the same enum for AAA_CON, SIDEDRAWER, LIST_CREATIONMENU and BILLING_PAGE, so the type is really a general page identifier and the checkout prefix is wrong. I rename it PageId and update every import and reference. That includes the path lookup in MultiActionConsumer3, which changes from the field path to the accessor path(). That hints the enum's shape changes too, so the enum definition and its other callers still need a look.

Here only the import and the type in createSource change. The local variable name checkoutScreenId is fine to keep. Behaviour should stay the same: CHECKOUT_GPB, the page URI and the literal 4 still go to toPageData. A test should check that createSource still produces the same page data for the GPB checkout screen. It should also check that a URI path matching an entry's path() still resolves to that entry, and that no match still leaves nothing emitted.